When the camera is launched to take a photo, the intent grants URI permissions using bare numbers (2 and 1) and a comment explaining what they mean. That is hard to read and easy to get wrong. Please make the grants self-describing. The camera must still be able to write to and read the output URI.

In `onPermissionsGranted`, I build an IMAGE_CAPTURE intent with the output extra pointing at `UriUtils.fromPath(photoPath)`. I then call `addFlags(2)` and `addFlags(1)`. A two-line comment has to explain that these are the write and read URI grant flags. The values are right, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart. I'll switch to `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` and shorten the comment to its purpose. The values and the order of the calls stay the same, so behaviour does not change.

I could merge the two flags into one `addFlags` call with a bitwise OR. I'm keeping the two calls so the change stays mechanical and matches the structure already there. Other literals are being swept in the same way: `Context.MODE_PRIVATE` in place of 0 for shared preferences, and `Toast.LENGTH_LONG` in place of 1. A test, if any, should check that the intent's flags still include both the write and read grants, and that `startActivityForResult` still uses request code 0.